The editor's views are being renamed in the image editor activity, and the panel click handlers still use the old names. The reset-panel listener, and the filter, text, secondary and apply toggles alongside it, no longer match the activity. Every panel handler should refer to the editor's views by their current names, with behaviour left exactly as it is now. Panels must still show and hide the same way, and the overlay must still be flattened into the preview. Until this is done the editor screen cannot be built.

Today the reset listener's onClick shows the bottom bar, sizePanel, closePanel and the edit panel. It hides the scroll panel, the sticker panel, stickerRecycler, filterRecycler, the HDR panel, magicRecycler, the brush panel and vignettePanel. It turns brush touch off if a magic brush exists. If the main image container is non-null, it captures that container into Activity_ImageEditor.previewBitmap, puts the bitmap into brushImageView and removes overlayView. Finally it hides the vignette image view. All of these go through fields on Activity_ImageEditor that are now called relBottom, layLeft, layRight, btnSticker, layHDR, layBrushDraw, mMagicBrush, fl_Main_Image_Containrs and iv_ImageView_Vignette.

The fix is a straight rename of each reference, and I won't restructure the logic. The other panel listeners repeat the same capture-and-remove block. Folding it into a shared helper is tempting, but that would mix a behavioural refactor into a rename. Some handlers also order the snapshot differently relative to the visibility changes and the brush-touch reset. I keep every call in its present order and keep the null guard on the container.

The mapping needs care. The scroll panel becomes layLeft and stays GONE, and the edit panel becomes layRight and stays VISIBLE. The sticker panel becomes btnSticker, which sounds like a button rather than a container. I should confirm it is the same view, or reset will hide something different. sizePanel, closePanel, vignettePanel, the recyclers, brushImageView and overlayView keep their names, so they need no change. The filter, text, secondary and apply listeners need the same renames, and probably any other code that touches these fields too. A test should open a panel, press reset, and check the visible set and the hidden set. It should also check that previewBitmap is refreshed and overlayView is detached from the container.